The DunJiaWiFiFragment no longer lines up with the code it calls. The permission dialog, the navigation to the next pairing step and the password-visibility toggle all use names that differ from what the rest of the app now uses. Across the app, callers of TextHintDialogFragment pass content, button labels and callbacks under several different names, so the calls cannot all match one constructor. The Wi-Fi steps also disagree on how the network name, password and BSSID are passed. I want this screen to use the shared naming so it builds and behaves exactly as it does today.

Right now the fragment reads the password-visibility flag through `viewModel.isShowPassword()`, both in the observer that switches the input type and in the click handler that flips the value. The view model now exposes `isShowPassword` as a property, so both places should read it that way. The null check in the click handler stays as it is, so nothing toggles until the LiveData holds a value. The navigation to the next step passes the Wi-Fi details as `wifiName`, `wifiPassword` and `wifiMac`. The gateway flow passes the same details as `wifiName`, `wifiPwd` and `wifiBssId`, which is the same data under a third set of names. I'll use `ssid`, `password` and `bssid` here, matching what the gateway screen is moving to. That means the nav graph arguments for this destination, and whatever reads them on the receiving side, need a look.

The scan-permission dialog is the larger mismatch. This file calls it with `content`, `contentColor`, `isBold`, `isCenter`, `url` and three `*Listener` callbacks. DeviceClickHandler uses `text`, `ensureText` and `mCheck`, and UserProfileFragment uses `leftButtonTitle` and `contentTextSize`. These cannot all describe one constructor, so every caller moves to one vocabulary: `hint`, `hintSize`, `hintColor`, `isShowTitle`, `isShowCorrelation`, `cancel`, `confirm`, `correlation`, and `onConfirm`, `onCancel`, `onCorrelation`. I want the values to carry over exactly. The first boolean was true and now goes to `isShowTitle`, the second was false and goes to `isShowCorrelation`, and the empty link text goes to `correlation`. These names are not obviously the same flags as `isBold` and `isCenter`, so I should check how the dialog uses them. Because every argument here is named, a reordered constructor can't shift them. UserProfileFragment is different, since it passes booleans positionally.

For checks, the project should compile against the unified dialog and nav args. Tapping the eye icon should still switch the input type. Confirming the permission dialog should still navigate to scan with TAG_SOURCE_DUN_JIA_WIFI, and cancel should do nothing. The next screen should receive the SSID, password and BSSID unchanged.